The test KDoc comments in GpsSessionTest, and in the other test classes, open with job codes such as "G2", "H1–H6" or "Jobs I1-I9". These codes point at a numbering scheme that a reader of the test sources cannot look up. That makes the comments harder to read, and they go stale whenever the numbering changes. The comments should describe only the behaviour each test class or test covers, in plain words, so that they stand on their own.

Right now GpsSessionTest carries a class KDoc that starts "Jobs G2 and H1–H6:". Each of its tests has a comment with a prefix like "G2:", "H3:" or "H5, H6:" before the actual description. For example, the pause test is described as "H1, H4: pause stops the chronometer…". The codes add nothing a reader can check in the test source. The text after the colon already says what the test pins down.

My plan is to drop the code prefix and keep the existing description. I capitalise the first word so each comment reads as a sentence: "Pause stops the chronometer, resume goes on from there and so does the pace." I am not going to reword the descriptions or move the codes into some other form, like a tag or annotation. That would keep the same problem of unexplained references. Test names and bodies stay exactly as they are. Only comments change, so behaviour is untouched.

The same prefixes appear across the other test classes: SessionBranchesTest, TrackHistoryTest, SettingsJobsTest, StepServiceJobsTest, AchievementsJobsTest, MainScreenJobsTest, HomeJobsTest, OnboardingJobsTest and LauncherJobsTest. They get the same treatment so the suite is consistent. A few class comments begin "Jobs … through MainActivity:" or "through MainScreen:". For those I keep "Through MainActivity:" or "Through MainScreen:", because that part says which entry point the test uses. I also have to catch the multi-line KDoc blocks in TrackHistoryTest, where the code sits on the second line after the opening marker. No new test is needed because nothing executable changes. The existing tests should still compile and pass unchanged.